In the home screen fragment's initView, the inflated root view is a parameter named v, and a click-listener lambda in the same method has to use v1 to avoid a clash. This reads poorly and invites mistakes. The wanted outcome is clear naming with no change in behaviour.

initView(View v) passes v to super.initView, then uses it once later for v.post(() -> presenter.refreshHome(true)), which triggers the first data load. Because the method-level name v is taken, the img_toolbar_left click lambda names its parameter v1. Its body, from what I can see, checks UserManager.getInstance().isLoggedIn() and calls bindPhone when logged out, and probably never touches the clicked view. A reader can easily confuse which v is which, or reach for v inside the lambda and get the root view by accident.

I'll rename the parameter to rootView and update the super call and the post call. That frees the lambda to use the usual v. Renaming only the lambda parameter would not fix the real problem, which is the vague outer name. Other lambdas in the method, such as the refresh listener, are anonymous classes or take no view, but I still need to check the lines in between for any other use of v. This is a pure rename, so behaviour stays the same. A test is not needed, but I can confirm that the initial refreshHome(true) still runs after layout.